On the profile info screen, the button that sends the SMS verification code can be tapped several times while the first request is still in flight, which fires duplicate code requests. Taps should be ignored until that request finishes. Leaving the screen while a countdown is pending should also not leave work queued against a screen that is gone.

Right now getSmsCode checks isSMS_CD and does nothing only while a countdown is running. The flag is probably set once the success response arrives and the countdown starts. Between the tap and the response, the flag stays false, so a second tap posts another request to ApiConfig.SMS_CODE. The simplest fix reuses the guard that already exists. I set isSMS_CD to true just before HttpClientUtils.post and reset it in both onFailure and onSuccess, so a failed request lets the user try again. Resetting it at the top of onSuccess is fine as long as the countdown code that follows sets it to true again. I still need to check that the success branch really does that, and also check the path where the server returns a non-200 status or an error payload, so the button doesn't stay locked or unlock early. I'm also adding onDestroy that calls mHandler.removeCallbacksAndMessages(null), so pending countdown ticks don't run after the activity is destroyed. A test should tap twice quickly and assert that only one request goes out, and that a failure re-enables sending.